The inventory adapter's code is hard to read because it is full of casts that do nothing: string arguments are cast to CharSequence before being passed to `setText`, the stepper's change listener is wrapped in a redundant Function2 cast, and new ArrayLists are cast to Collection. The other list adapters have the same clutter. I want this adapter tidied so it reads like ordinary hand-written Java and is easier to review and maintain. Nothing the user sees or does should change: the same text, the same stepper behaviour, and the same selected-goods JSON.

In `convert`, the adapter sets the goods name, the "进货价: " cost line and the "库存: " inventory line. It then configures the ShopNumView stepper with the item id, the selected count as initial value, a minimum of 0 and a maximum of `goods_num`, and attaches an anonymous Function2 listener. `selectedGoodsJson` filters the data into one ArrayList and maps it into another. Every value already has the type it is cast to. The goods name and the concatenated labels are Strings, the anonymous class is a Function2, and an ArrayList is a Collection. So each cast is an upcast that only adds noise.

Dropping them is purely a readability change. The one thing I want to make sure of is that no overload of `setText` can be chosen differently once the CharSequence cast is gone. The arguments are Strings, not ints, so a resource-id overload cannot match. A null goods name is passed through the same way with or without the cast. I'm only removing the casts, not rewriting the filter/map loops into something more idiomatic. That keeps the change small and makes it obvious that behaviour is unchanged. I also leave the order of the stepper calls alone, because `setInitValue` runs before the listener is attached here, and moving it could fire the listener during binding.

The sibling adapters get the same cleanup: SummationAdapter, InventoryRecordAdapter, SevenActivityAdapter, UserAdapter and BalanceLogAdapter. SummationAdapter also switches from positional `componentN` accessors to the named getters, which needs its own check that the fields match. For this adapter, a test should pin down three things: the three text fields render exactly as before, the stepper bounds stay 0 to `goods_num` and the listener still updates the count, and `selectedGoodsJson` produces identical output for a fixed data set.